The profile tab fragment calls its host activity, its lifecycle hooks, EventBus and the logger by short, unclear names: i(), c(), Q(), U(), V(), h(), EventBus.b().b(this) and Logger.b. These names do not match the Fragment, EventBus or Logger APIs that the rest of the app uses. As a result, the screen cannot be trusted to build or to get its callbacks. Its analytics page tracking, event-bus teardown and view-ready flag all depend on those callbacks running. The fragment should use the real framework and library calls, so that navigation, tracking and profile reloads behave as its comments describe.

As written, the fragment builds navigation intents from i() and overrides c(Bundle), Q(), U(), V() and h(boolean). It registers with EventBus.b().b(this), unregisters with EventBus.b().c(this) and logs through Logger.b. The comments around these calls describe specific behaviour. c is where viewCreated becomes true. Q is the teardown that unregisters from the bus and clears the presenter. U and V end and start page tracking when userVisible is set. h records visibility. So the intent is plain: these are onActivityCreated, onDestroyView, onPause, onResume and setUserVisibleHint, with getActivity() as the context.

The names are unclear, and they don't line up with the support Fragment or greenrobot EventBus surface. If the methods marked @Override don't match anything in BaseMvpFragment's chain, the class won't compile. If they do resolve to something else, the hooks fire at the wrong time or never fire. Either way the guarantees in the comments don't hold. Tracking might not pair one to one. The bus registration might outlive the view, so onEvent could reach a fragment whose presenter is already cleared.

I am not wrapping or aliasing the odd names. I am renaming each call site and override to its real API: getActivity(), EventBus.getDefault().register/unregister, Logger.d, and the five lifecycle methods. The sibling fragments (HomeFragment, AddressBookFragment, CheckListSendFragment) are getting the same treatment, so the app converges on one vocabulary rather than keeping two. I keep the method bodies as they are. The status == 0 branch, request code 100, the help-center and privacy URLs, and the pageTracked guards in trackPageStart and trackPageEnd all stay. That way behaviour changes only where a hook wasn't wired. The initView comment names Q() as the unregister point, so it has to say onDestroyView() now, or it becomes misleading.

The profile reload path also calls dataManager.getPrimaryJobName() and saveProfile(bean). I believe the data manager exposes these as getPrimaryJob() and setProfile(). That needs a check against the data manager class before I rely on it, since a mismatch there would break the build the same way. The point of that block stays the same. When a cached profile exists, the primary member id and job name are copied onto the fresh bean before it replaces the cache.

There are some edge cases around visibility. setUserVisibleHint can arrive before the view exists. Its comment says the flag is stored anyway so the next onResume can start tracking, and that only works if the override is really setUserVisibleHint. onPause ends tracking only when userVisible is set, which matches the resume condition. pageTracked makes repeated calls harmless. Registration happens in initView and unregistration in onDestroyView. If the view is recreated in the back stack, the fragment registers again. That is fine only because teardown now really runs. Otherwise EventBus would probably throw on a second register. getActivity() can be null once the fragment is detached, but the click handlers run only while the view is attached, so I'm not adding guards there.

A test should drive the fragment through its lifecycle and check several things. onActivityCreated sets viewCreated. onDestroyView unregisters from the default EventBus and clears the presenter's view. A visible pause followed by a resume produces exactly one page end and one page start. A setUserVisibleHint(true) before the view exists still leads to tracking on resume. A test should also assert that the info row opens AuthenticationChoiceActivity for status 0 and AuthenticatedInfoActivity otherwise, with request code 100. Finally, a profile reload with an existing cache should keep the primary member id and job name.